After an activity is re-created, for example on rotation or process restore, the tabs show restored fragments, but the fragment list the caller passed in still holds fresh instances that are never attached. Calls made through that list miss the visible page. They should reach the fragment on screen.

TabPagerAdapter wraps a list of fragments and hands them out from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager holds no fragment tagged for that position. After a re-creation the manager has already restored the old fragments, so the pager reuses those by tag. The caller's mFragments then keeps the new, detached instances. Anything the host does through that list, such as refreshing data or reading state, acts on objects that are not displayed.

I override instantiateItem, let super pick the fragment, whether restored by tag or obtained from getItem, and write it back into mFragments at that position. This needs a ViewGroup import and an unchecked cast to T. The cast probably holds as long as the restored fragment is of the same type the caller supplied. I still need to confirm that the caller's list is mutable and shared by reference. An unmodifiable list would make set throw. A test should re-create the host and check that mFragments.get(i) is the fragment actually attached for each tab.